The per-slot image load target in ResponseGetCheckOptionProfile is declared against unclear types, `isFinalState` and `TransferTable`, rather than Glide's target and transition types. Glide therefore cannot deliver loaded bitmaps to it. Item images should load into their slots and trigger a redraw.

Right now ResponseGetCheckOptionProfile$4 extends `isFinalState`. Its `onResourceReady` takes an `Object` and a `TransferTable`. The body casts the object to a Bitmap, stores it in `view.itemBitmaps[index]`, and clears pending message 1 on the view's handler so a redraw gets scheduled. The names `isFinalState` and `TransferTable` are unclear. They don't match Glide's target contract, so the override probably never lines up with what Glide calls, and the bitmaps never arrive. The fix is to extend Glide's `CustomTarget` and type the second parameter as Glide's `Transition`. I'm using fully qualified names so I don't collide with anything already imported here.

The body stays exactly as it is, along with the index-based slot storage. `CustomTarget` also requires `onLoadCleared`. I still need to check whether this class already has one and whether its signature fits; it probably needs to accept a `Drawable`, which this file already imports. The code that builds this target and passes it to Glide's `into` needs a look as well, in case it depends on the old supertype. A test should load an image for a given index and check two things: that the bitmap ends up in that slot of `itemBitmaps`, and that a redraw message is posted.